The plus-mode slice wiring in the category menu is hard to follow. The combiner is imported under an alias, `Slices`, instead of its real name. The composed slice's two private fields are called `globalSlice` and `localSlice`, but they hold a scoped reducer and a scoped processor, not slices. The KDoc on the processor also says emitted actions go out wrapped as ConsentAction, which does not describe what happens here. Anyone maintaining this code has to work out what each name means. The wanted result is that names and docs match what they refer to, with no change in behaviour.

Today `PlusModeSliceFactory` imports `store.SliceCombiner as Slices` and calls `Slices.combine(ComposedSlice(...))`. Inside the composed slice, a field named `globalSlice` holds a `ScopedReducer` built from `slice.reducer`, `mapToGlobalState` and `mapToGlobalEffect`. A field named `localSlice` holds a `ScopedProcessor` built from `slice.processor`, `mapToGlobalAction`, `unwrapGlobalState` and `unwrapGlobalAction`. These are exposed as `reducer` and `processor`. The "global/local" naming suggests two slices at different scopes, but one field is a reducer and the other a processor over the same scope. The processor's doc says its output is wrapped as ConsentAction, while its type parameter is `CategoryMenuReducer.CategoryMenuAction`. So it should say CategoryMenuAction.PlusMode, which is probably the wrapper `wrapAction` produces.

I will drop the import alias and call `SliceCombiner.combine` directly, so a search for the real type finds this call. I will rename the fields to `scopedReducer` and `scopedProcessor` after the types they hold. I prefer this to inlining the constructors into the `reducer` and `processor` overrides, because the fields carry their own KDoc describing how state and actions are scoped. That documentation belongs with named fields. The constructor arguments, their order and the public overrides stay exactly the same, so there is no behaviour change and nothing outside these private members is affected. The same cleanup is happening in the drawer and category menu code, with groupie and Category aliases removed and direction methods renamed, so this keeps the style consistent.

Since this is rename-only, no new test logic is needed. Existing tests of the plus-mode slice should still pass. The ones to check are that a wrapped plus-mode action reaches the consent reducer and writes its state back through `mapToGlobalState`, and that processor output comes back wrapped through `mapToGlobalAction`. I should also confirm nothing else relies on the `Slices` alias. It is file-local, so that check should be quick.